The bottom sticky bar binding for the home screen exposes its views under generic names like mLayout, mButton, mFrame and mTitleView. Those names don't say which view in the layout each one is. Callers should be able to reach the views by names that match their layout ids: the continue-shopping container and button, the sticky card frame, and the back-to-top text. That makes the screen code readable and keeps it aligned with the layout.

Today HomeBottomStickyBinding stores four views in public final fields with placeholder names: a LinearLayout mLayout, an AppCompatButton mButton, a FrameLayout mFrame and a TextView mTitleView. The constructor takes these, plus an ImageView and a second TextView that it does not keep. The parameters are just as vague (mImageView, mSubtitleView), so nothing ties a field to a view in the layout. I'll rename the fields to llContinueShopping, btnContinueShopping, stickyCardFl and tvBackToTop, and name the parameters to match, with cover and tvDescription for the two it doesn't store. Sibling bindings are getting the same treatment. I'm not changing the parameter order or types, only names, so the generated subclass probably passes arguments exactly as before. I'll keep the comment that image and subtitle are not stored.

The public fields are renamed, so every caller that reads mButton, mLayout, mFrame or mTitleView on this binding must move to the new names. That probably includes the home fragment and adapters, and I need to look through the project for them. A compile is the main check. A small test could inflate the binding and confirm that btnContinueShopping and tvBackToTop point to the expected views.